PaymentCallback uses unclear names: the int that picks which payment request a callback answers is called switchingField, and the constructor parameters are addMoneyFragment and i. Rename them so the code reads plainly, with no change in behaviour.

PaymentCallback holds an owner AddMoneyFragment and an int that both onFailure and onResponse switch on. In onFailure, case 0 shows a toast with the throwable's message. In onResponse, case 0 reads the body as AddMoney and checks it for null. So the int is a discriminator telling one callback use from another. Calling it switchingField describes how it is used, not what it means, and the constructor's "i" says nothing at all. I'll call it tag, name the parameters fragment and tag, and use this.tag in both switch statements.

This is a pure rename. The constructor keeps its signature, taking a fragment and an int, so callers passing 0 and the other values still compile. The field stays public final, though. Anything outside this class that reads switchingField directly would break, so I still need to search the project for that name. There is no logic to test beyond confirming that the code compiles and the existing switch cases still fire for the same values.